The offline downloads list misbehaves in three ways. Tapping a finished video hands the player a bare path instead of a proper file URI, so playback can fail. Tapping a paused item resumes it even when the maximum number of downloads is already running, so the limit is exceeded. Deleting an item that is still waiting in the queue leaves it queued, so it can start later anyway. Finished videos should open correctly, resuming should respect the cap and tell the user why it waits, and deleting a queued item should drop it.

When a download has reached "100", the click handler builds its Uri with Uri.parse on the public directory path plus the file name. That gives a Uri with no scheme, so the ACTION_VIEW intent carries a plain path that a player may not resolve. Wrapping the path in a File and using Uri.fromFile gives a file:// Uri. The test should compare the intent data with Uri.fromFile of the file, not with the raw path string.

For a paused item whose downloadHandler already exists, the click calls httpClient.get right away. It never checks downloadingHolders against maxConcurrent and never adds the holder to downloadingHolders. Pausing, though, removes the holder from that list, so the bookkeeping drifts and the concurrency limit can be passed. Resuming should start only when downloadingHolders.size() is below maxConcurrent. In that case it takes the holder out of pendingHolders, starts the request, sets isDownload and records the holder as downloading. Otherwise it shows a toast, "当前最多" + maxConcurrent + "个任务同时下载", and leaves the item as it is. I could queue it silently instead, but a queued row already shows "等待下载", and a toast explains why the tap did nothing.

The delete listener removes the holder from pendingHolders only inside the requestHandle != null branch. A queued holder that never started has no handle, so it stays in the queue and may start after its file and session key are gone. Removing it from pendingHolders unconditionally fixes that. The test should tap a queued row and expect the toast, then delete a queued row and check that its URL is never requested. It also needs a taller screen so five rows fit.